When a photo in the editor has a real (non-placeholder) transition and I edit it, for example rotating it and saving, the video clip for that photo does not change. The preview and export keep showing the old picture. Edited photos should always get their clip rebuilt from the edited image, whether or not they carry a transition, and the transition should still apply afterwards. The export dialog's normal-quality choice also needs coverage. It should close the dialog, re-enable the export button and start the export without HD, just as the HD path does.

In ActivityResultEditCoroutine, the edit result checks for a non-placeholder transition first. If there is one, it applies the transition, saves the session and returns before the FFmpegCommandGenerator.imageToVideo command ever runs. So media.rawVideoPath keeps the clip built from the unedited picture. Only photos without a transition, or with a placeholder, get re-encoded. The fix is to encode the edited image to rawVideoPath first. Then, only when that exit code is 0, hand the clip to the transition path and return; a placeholder still falls through to the effect step. I keep the transition check after encoding instead of running the transition on the stale clip and re-encoding later. The transition has to work on the fresh clip, and if encoding fails, applying a transition to the old clip would hide the failure.

The test I want pins this down end to end. I open the editor with the banded test image, give the first media a TransitionEntity with index 21, remember its clip file, select the photo, press edit_image_button and run the crop screen with "Rotate" then "Save". Then I wait until showAdsFlag has cleared and the clip, probably sampled through the channel helper at 360,60, reads 0. That value would only appear if the clip was rebuilt from the rotated bands. Wrapping the read in runCatching matters because the clip may be mid-write while the coroutine runs.

For the export dialog, the existing test only drives the HD button. I extend it to click export again, pick radio_normal, press button_create and check that the next started activity has EXTRA_IS_HD false. After that the dialog is no longer showing and the export button is enabled again. This covers the second branch of the dialog with the same guarantees.